The podcast player screen misbehaves in several small ways. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode, and a new playlist ignores the repeat mode the user last chose. The rewind menu entry does nothing until the player service is connected. Leaving the screen before either service connects keeps that binding alive, and the next visit may not bind again. Several cache syncs can run at once. A missing playlist or cache service can crash the app. Each of these should behave correctly and without crashing.

In the repeat indicator handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the OFF case always fires and the button can only ever set ONE_TRACK. It should start from `playlist.repeatMode` when there is a playlist with a mode. Otherwise it should fall back to the default. The default itself, `getRepeatModeDefault`, is a static method that returns OFF. I want it to read a saved `REPEAT_MODE` string from the activity's shared preferences and turn it into the enum with `valueOf`. That means it can no longer be static. I still need to check that `setRepeatMode`, or whatever else saves the mode, writes to the same preferences file with the same key and uses enum names. If not, the lookup either finds nothing or `valueOf` fails on the stored text.

The rewind menu group checks `audioService != null` and `playlist != null` together. The block inside already works out `mayRewind` with its own null check on `audioService`. So the outer test on the service blocks the part of the branch meant for when the service is not the one playing this item. I'll reduce the guard to `playlist != null`. I'm inferring that the non-rewind path inside is meant to run without a connected service. I'll read that path again to confirm it never touches `audioService` unguarded.

In `onStop`, the code unbinds the player only when `serviceBound` is true, and the cache service only when `cacheBound` is true. The comment says `bindRequested` is reset along with `serviceBound`. Suppose the user leaves after `bindService` was called but before `onServiceConnected`. Then neither flag that matters is set, the connection is never released, and `bindRequested` stays true. The next `onStart` then probably skips binding. Widening the conditions to `serviceBound || bindRequested` and `cacheBound || cacheStarted` releases the pending connection and clears all the flags. Unbinding a requested but not yet connected connection is valid on Android, so this needs no extra work.

A `CacheSyncTask` is started from three places: the player-connection path, the cache-connection callback, and the file watcher for the cache data files. Each one replaces the field without touching the old task. So two or three syncs can overlap and all write to the UI. Before making a new task I'll cancel any existing one with `cancel(true)`. A cancelled AsyncTask does not run `onPostExecute`, so a stale sync no longer pushes its results. Inside `doInBackground` the code reads the activity's `cacheService` field more than once. `onStop` or a reconnect can swap or clear that field while the task runs. So the task will copy it into a local at the start and use only that copy. This stops the null check and the later uses from seeing different objects.

In the item-path code, `playlist.folder` is read without a null check, though `playlist` can be null there. I'll read the folder only when there is a playlist. With no playlist, the path falls back to the item's bare `uri`.

Tests should cover these cases. Tapping the repeat indicator from each of the three modes should move to the next mode. The default should come from the stored value, or be OFF when nothing is stored. Stopping the activity before either service connects should leave no connection open, and starting again should bind again. Two cache-file change events in a row should leave only the newer sync running. The rewind menu should act when the player service is absent. Building an item's path with a null playlist should not throw.